The site-sheet restart handler types its callbacks, its composer argument and its return value with names that are unclear: I3.c_2, I3.a_2, I3.e_2, Q.o_2 and v3.y_2.a. Its only entry point is a method called f. Nobody reading or calling it can tell that these are ordinary zero-, one- and two-argument functions, a Compose composer and Unit. The handler should be expressed in the standard Kotlin function types and the Compose Composer, and be callable as a normal two-argument function. Its behaviour and argument order must stay exactly as they are, matching the neighbouring composable classes.

ContentScreenHandler stores twenty-six values and replays them into showSiteSheet whenever it is called. Its fields use three unclear types. From how they are used, I3.a_2 is a no-argument callback such as onBack, onRetry or onRefresh. I3.c_2 is a one-argument callback such as onSearch or onSelect. I3.e_2 is a two-argument one. The class itself implements I3.e_2 through f(composer, flags). Inside, f casts the first argument to Q.o_2, which it hands to showSiteSheet as the composer. It casts the second to Integer only so that a wrong type fails. At the end it returns v3.y_2.a, which plays the role of Unit.

The problem is readability and typing, not logic. Nothing in this class tells a reader that it is a Compose restart lambda, a Function2 taking a Composer and an int. The sibling classes are getting the same treatment: WebsitesListRestart, SiteSheetContent and ActionDispatcher now use Function0, Function1, Function2 and Function3, Composer and Unit. I want this handler to match them. I map each type by arity: I3.a_2 becomes Function0, I3.c_2 becomes Function1, and I3.e_2 becomes Function2, both for onSubmit and for the class itself. Q.o_2 becomes Composer, and v3.y_2.a becomes Unit.INSTANCE. The method is renamed from f to invoke so it actually overrides Function2.

One alternative is to keep the unclear interfaces and only add comments. Another is to wrap them in new named interfaces of our own. Both leave the class unable to interoperate with anything that expects a plain Kotlin function type. I also avoid typing the fields as Object, which would hide the arity the class documents. A direct one-to-one substitution keeps the constructor parameter order untouched. That matters because the class comment warns that every field must sit at the matching position in the showSiteSheet argument list. I do not reorder or rename any field.

Behaviour must not drift. The Integer cast on flags stays, so a non-Integer second argument still throws ClassCastException and its value is still unused. How changedA and changedB are computed from stateA and stateB stays as it is: only stateA gets its low bit set, and stateB passes through as stored. The only new things in the body are the composer cast, which becomes Composer, and the return value, which becomes Unit.INSTANCE. I also still need to check whether any other short-named helpers are used in the part of the body I am not changing, since the sibling WebsitesListRestart still calls Q.b_2.B(1).

Other code has to move together with this class. showSiteSheet has to accept Composer and the Function types in the same positions. Every place that constructs ContentScreenHandler or calls f on it needs checking and probably updating to call invoke. A test should pin down four things. Invoking the handler as a Function2 with a Composer and an Integer calls showSiteSheet with every stored value in constructor order. The result is Unit.INSTANCE. A non-Integer flags argument still raises ClassCastException. Swapping stateA and stateB would change the flags that are passed on.